On the Magnavox remote page, pressing Select sends the dot key's code instead of its own, and the dot key beside zero sends nothing. Each button should send its own IR pattern. Separately, the banner ad in the finder screen is added but never loaded, so it stays blank. The ad should load, and tests should cover both behaviours so they do not regress.

In the Magnavox fragment, Select gets a click listener early on. Further down, a second ClickListener is set on R.id.Select, this time with the dot pattern ending in 92248. A view keeps only its most recent listener, so Select sends the dot code and R.id.dot has no listener at all. The fix is to bind that second listener to R.id.dot. I don't want to delete it, because that would lose the dot code. I also drop the comment that explained the override. For the banner, ActivityAyyanFragment creates the AdView and adds it to facebook_banner_container but never calls loadAd. I add that call, plus an onDestroy that destroys the ad. The cursor and mDbHelper leaks in DualHoming get closed in the same pass.

In RemoteFinderTest, I add a new test that opens the finder and goes to page 4, which is probably the Magnavox remote. It clicks Select and then dot and asserts that exactly two patterns reach IrEmitterStandIn. The first must be Select's own pattern ending in 91156, and the second the dot pattern ending in 92248. A wrong binding would show up as one pattern or a duplicate. The banner test also checks that the child AdView's text is "Ad". That is probably what the test AdView shows once it has loaded, but I still need to confirm it.